When fetching or parsing the ladder standings fails, the exception escapes the coroutine and can crash the screen. A failed load should leave the previously shown standings list and rank choices in place, hide the spinner, and not crash the app.

In LadderStandingsActivity the standings load runs in a coroutine launched on CoroutineScope(Dispatchers.Main). It shows gcProgressBar, calls standingsRepository.getStandings, and near the end sets a new StandingsRecyclerAdapter on standingsRecycleView. There is only a try/finally, so the finally hides the progress bar but nothing catches the exception. In a bare CoroutineScope with no handler, an exception in launch probably goes to the thread's uncaught handler, which on the main thread kills the app. The comment already describes "leaves the previous response" behaviour, but that only holds for what is displayed on screen, not for the process staying alive.

I will add a catch for Exception between the try and the finally that prints the stack trace. That keeps the previous adapter and choices untouched and still lets finally hide the spinner. I will also fix the comment so it says exceptions are caught. A catch-all also swallows CancellationException. Here that is harmless because nothing cancels this scope. A test should make getStandings throw and check that the activity survives, the progress bar ends up GONE, and the old adapter stays in place.